The app keeps no record of reading progress. Nothing stores how long a chapter was read or how much of it was covered, and the library tree is never loaded into local storage. Progress should be saved from the reader so volumes and chapters can show it.

Right now AppController.onCreate only sets mInstance, calls Realm.init and sets a default RealmConfiguration. Nothing ever fills Realm with the libraries, volumes and chapters. Without those objects in place, progress saved from ChapterActivity has nowhere to go, because the background update service needs existing chapter and volume records to add time and percentage to. So the tree has to be loaded at process start, before any reader opens. The Application is the one place that always runs first, so I start the loader IntentService from there, right after Realm is configured. Doing it in a launcher activity would miss entries through other routes, such as a deep link straight into ChapterActivity.

A restart must not load the tree again or wipe existing progress. The loader should check PreferenceHelper.IsdatabaseConfigure and the stored version and skip when nothing has changed. A test should check several things. Starting the app queues a DatabaseFirstTimeRealm service. Running that service fills Realm with the libraries and their volumes, for example volume "cwsa/12" with its chapters and zero time spent. A second run leaves the same volume object in place and keeps any progress already set.